Going back to Settings from the add-balance screen, and from the other sub-screens, stacks a new Settings screen on top of the old one every time. The back stack keeps growing, so Back walks through duplicate screens. If the interstitial ad fails to display, navigation stalls. Returning to Settings should reuse the existing screen, and a failed ad should not block navigation.

Today, in addbalance's back handling, either the interstitial is shown or, if it is not ready, a plain Intent to Setting is started. onAdHidden also starts Setting with a plain Intent. Setting is probably already below us in the task, so each return puts a fresh Setting on top and the stack grows. onAdDisplayFailed is empty. If showAd fails, nothing happens and the user is stuck on the screen after pressing Back. onDestroy never releases interstitialAd.

I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to both Setting intents. That pops back to the existing Setting instance and reuses it instead of recreating it. Calling finish() would be the other choice, but the intent flags also fit the paths elsewhere that start Setting or MainActivity from unknown stack positions. I'll have onAdDisplayFailed delegate to onAdHidden so a failed ad still navigates. interstitialAd.destroy() goes in onDestroy behind a null check. The same changes apply to selectcurrency, p2p_name_change, changebankname, changetransaction, changeavatar and Setting→MainActivity. A test should repeat add-balance→Back cycles and check that only one Setting remains, and should check that a simulated display failure still lands on Setting.